The demo activity that hosts the game-center test buttons still wraps every `findViewById` lookup in an explicit `(Button)` cast. These are the dynamic update, update download, server, login, quick login, account center, payment, enter game, maintain notice and UDP push buttons. The casts are redundant now that view lookups return the type the caller asks for. They add noise, trigger "redundant cast" lint warnings and make the setup code harder to read. The wanted outcome is clean lookups without the casts. Every button must still be wired to the same click handler, and runtime behaviour must not change.

Right now the activity's setup code fetches each button with `findViewById(ResourceUtils.getId(ctx, "..."))` and casts the result to `Button` before storing it in a field. It then attaches an anonymous `View.OnClickListener` that calls into the SDK, for example `getServerList()`, `accountLogin("13")`, `loginChange()`, `buy("com.hermes.cqm.rmb6")`, `downDynamicUpdate()` and `openUrl(...)`. None of that logic needs to change. Only the lookup expressions carry clutter.

The cast is redundant because `findViewById` on `Activity`, `View`, `Window` and `Dialog` is declared generically, returning `T extends View`. When the call sits on the right side of an assignment to a field typed `Button`, Java infers `T` from the target, so the explicit cast adds nothing. The IDE and lint flag it. The generic signature arrived with API level 26, so this only compiles if the project builds against that SDK level or newer. Since other code already relies on it, it probably does, but I still want to confirm the compile SDK in the build script before relying on it.

I could leave the casts and suppress the lint warning, or switch to view binding. Suppressing hides the noise rather than removing it. View binding is a much larger change, because the IDs here are resolved at runtime through `ResourceUtils.getId` by name rather than through the generated `R` class. That pattern is probably deliberate for a library that ships resources by name, and view binding would not fit it. Dropping the casts is the smallest change that removes the warnings without touching how IDs are resolved.

On behaviour: type erasure means the compiler still emits a checked cast where the generic result is assigned to a `Button` field. So if a layout ever put a non-`Button` view under one of these names, the failure would be the same `ClassCastException` at the same assignment as before. A null result from a missing ID behaves identically too, failing at the following `setOnClickListener` call. The one case where inference would not help is calling a method directly on the lookup result without assigning it first. Every call site in this activity assigns to a field first, so none of them hits that case. I also need to check that each field is really declared as `Button` or a supertype. If one were declared as a narrower custom type, inference would shift the runtime check to that type.

The same cleanup belongs elsewhere so the codebase stays consistent. The dialog manager's title, message and yes lookups go through both an inflated `View` and `Dialog.getWindow()`, its cancel lookup goes through the inflated `View` only, and the progress dialog looks up its loading `ImageView` through the dialog itself. Both rely on the same generic signatures, so they get the identical treatment in the same change. There may be further casts of this kind in other activities worth a search afterward.

There is no new logic to unit test here. The meaningful checks are that the module compiles cleanly with the redundant-cast warnings gone, and that a quick manual pass confirms each button in the activity still fires its original handler. The dialogs also need to render their title, message, buttons and loading image as before.